Code that touches the overlay's view binding casts each field to the type it already has before using it, for example `(ImageView) overlayHome.binding.previewImage` or `(BlurViewOverlayHome) ...blurOverlay`. These casts hide the real field types, add noise and pull in imports that exist only for them. The binding fields should be used directly as the types they are declared with, while the animation listener and every other call site behave exactly as they do now.

In this animation listener, one branch clears the preview image and drops the cached blurred bitmaps from the overlay and wallpaper blur views, but only when `overlayHome.binding` is not null. Another branch hides the preview image and resets its alpha to 1.0f. Every access goes through an explicit cast. `previewImage` is cast to ImageView, `blurOverlay` to BlurViewOverlayHome and `blurWallpaper` to BlurViewWallpaper. I expect the binding declares these fields with exactly those types, so the casts do nothing. I need to confirm that on the binding class before I drop them. If any field is typed more loosely, say as View, removing its cast breaks compilation, and I would fix the field type rather than keep the cast.

With the casts gone, the ImageView import has no other use here and goes too. The behaviour does not change. The null check on `binding`, the GONE and alpha reset, and the `invalidate()` calls after nulling `blurredBitmap` all stay as they are. The same cleanup belongs in OverlayHome, ActionClickListener and SmallWeatherCard, along with the imports that only the casts needed there. That work probably needs a project-wide search for other casts on binding fields. There is no new logic to test. Compiling proves the field types line up. A simple check that the hide animation still leaves the preview GONE at alpha 1.0 is enough to confirm nothing shifted.